Throughout this custom view class, every null check on a looked-up view or animator wraps its argument in an explicit `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull`. The casts add nothing, make an already repetitive class harder to read, and tend to draw "redundant cast" warnings from the IDE and lint. I want these calls to pass the view or animator directly, with no casts. Nothing visible should change: the same checks should run with the same names, and text animations, padding, marquee and Lottie behaviour should stay exactly as they are.

The class repeatedly fetches the same views through `findCachedViewById`. It uses `R.id.musicPauseText` for the title `TextView` and `R.id.musicPauseAnim` for the `LottieAnimationView`. After each lookup it calls `Intrinsics.checkExpressionValueIsNotNull` with the result and a name string such as "musicPauseText" or "musicPauseAnim". The `ValueAnimator` in `animateTextIn` and `animateTextOut` is checked the same way under "anim". Every one of those calls casts its first argument to `Object`. The check accepts that `Object`, so its parameter is probably declared as `Object`, and a `TextView`, `LottieAnimationView` or `ValueAnimator` widens to it implicitly. The cast is pure noise.

The need is readability and a quieter warning list, not a behaviour bug. The casts appear in several places: `findFittingLength`, `applyBigStyle`, both text animations and their update, start and end listeners, the method that takes `visible` and `musicTitle`, and `setupMarquee`. Together they make a class that is mostly view lookups even harder to scan. I will drop the cast at each of these call sites and leave the argument, the name string and the statement order untouched.

The code invites a bigger cleanup. Many methods look up `musicPauseText` three or four times in a row just to read left, top and bottom padding and then call `setPadding`. That could become a single local variable, or a Kotlin-style synthetic accessor. I am deliberately not doing that here. Merging lookups changes how many times `findCachedViewById` runs and how many null checks fire, and it mixes a mechanical edit with a structural one. Keeping this purely cosmetic means every call still checks the same value with the same message, so reviewing it is trivial. Consolidating the lookups can be a separate change.

There is one edge case. Removing an explicit upcast can change overload resolution if `Intrinsics` has another `checkExpressionValueIsNotNull` with a more specific first parameter type. That still needs a look at the `Intrinsics` class the project actually links against. If there is only the `(Object, String)` form, the call binds to the same method with or without the cast, and the compiled bytecode should be identical. Null semantics are also unchanged. A null view still reaches the check as null, and it fails the same way with the same name string.

Nothing else in the class has to change. The existing comments stay accurate, and that is not an accident. One says that 90dp divided by the text size sets the starting index in `findFittingLength`. Another says that the shown length is `textLength` times the animated fraction, truncated. Others describe the in-place layout-param edit in `applyBigStyle` and the restoration of the 5dp right padding in `onAnimationStart`. None of them touch the casts. No other files should depend on this, because the edit stays inside method bodies and changes no signatures.

Tests for this are about regression, not new behaviour. A test should confirm the class compiles without new warnings. It should also pin down that the visible behaviour is the same. `animateTextIn` should end with the full title set and the Lottie animation playing. `animateTextOut` should end with empty text and the animation paused at progress 0. `applyBigStyle` should set the animation view to 28dp on each side. `setupMarquee` should leave the text single-line, marquee-ellipsized, repeating indefinitely and selected. If a lookup is forced to return null, the check should still throw with the "musicPauseText" or "musicPauseAnim" name, as it did before.